The program editor test suite covers opening, editing and committing a program from the tree's popup Edit, but it does not cover two things users rely on. The first is the syntax check on Save: the error list should show the error with its line number and message, and a double click on a row should move the caret to that line. The second is auto save: with it turned on in the editor preferences, an unsaved edit should reach the backup copy on the timer, and the real program file should stay untouched. Both need end-to-end tests so regressions show up.

The editor tests already open a program from the local tree's Edit popup, find the PelmeLor editor in the shell, and drive menus and keys through AppDriver. What they lack is any check of what happens after Save beyond the file contents. The class comment lists E1, E4 and E10. I'm adding E11 to it because the syntax-check error list is a separate behaviour from those.

For the syntax check I open a small program whose fourth line is a DISPLAY with an unterminated literal. Then I choose File, Save and find the CompileErrorWin in the shell, and its Table inside it. The check probably runs off the UI thread, so I wait for exactly one row and don't read it right away. Then I pin down four things. The summary text "Syntax Check::   Errors: 1   Warnings: 0   Info: 0" appears among the shell's texts. Column 0 parses to 4. Column 1 starts with "*error*". A double click on the row moves the caret to that line. For the navigation I first call gotoLineNumber(1) so the caret is somewhere else. Then I send an SWT.MouseDoubleClick event with x and y just inside the row's first cell bounds, and read the line from the caret offset. I expect 4. StyledText line indices start at zero, so I need to confirm the editor's layout maps program line 4 to that index, probably because of a header or ruler line. The earlier test's use of getOffsetAtLine(2) for the second data line suggests one line of offset. I think sending the event beats selecting the row programmatically, because the listener probably hit-tests with getItem(Point).

Auto save is harder because it depends on preferences. The shipped editor-prefs file sits under Install.defaultsPengiEditor. The user copy lives under Install.userPengiEditorNew. I read the shipped text and write a user copy with "autoSaveEnable = 0" turned to 1 and "autoSaveFreq = 300" turned to 1. The test only works if the shipped file contains exactly those strings, so that needs a look. I could set the option through the preferences dialog or reach into the timer, but both would tie the test to internals or to more UI than it is testing. The user file stays in a finally block that writes back the shipped text, so later tests see the defaults. Creating the parent directory first covers a fresh scratch install.

The order in that test matters. The timer probably only starts after a first save and check. So I save by hand and wait until getCodeValidator().getErrors() is non-null. Then I place the caret two columns into line 2 with setEditCaretOffset and type Z with the existing key helper. The timer should write the edited text to the .saved copy, which the existing saved(...) helper resolves. The file may not exist yet or may be mid-write, so the read is wrapped and treated as "not yet". After that I wait for the message field to start with "Auto Save completed". Finally I assert the real a.ezt still holds only the hand-saved text "FILE IN\n  X 1 2 A\n". That last check matters most, because auto save must never overwrite the program itself.

New imports are Table, TableItem, CompileErrorWin and Install. The helpers open, editor, find, key and saved should already exist in this class. I still need to confirm their signatures, and confirm that find works with both a widget subclass and Table. The class-level 180-second timeout covers the one-second timer comfortably.